When scoring asks for fit intervals, the output has no lower or upper bounds around the fitted historical values. Only forecast intervals get filled, and with no forecast horizon no bounds come out at all. Users who ask for fits with intervals should get bounds around each fitted value, at the same confidence level the forecasts use, so they can judge how well the model fits the history.

In the output record factory, the interval block runs only when an interval is requested and h > 0. Inside it, only the forecast interval gets filled, from model.forecastInterval. So isFitInterval just allocates arrays of missing values, and with no horizon it produces nothing. I will drop the h > 0 condition from the outer check and apply it to the forecast part only. For fits, I will compute a constant half width: the normal quantile at 0.5 + level/2 times sqrt(sigma2). I will apply it around model.transform(fitted[t]) and then back-transform, using backTransformLower for the lower bound. Reusing forecastInterval is wrong here, because its width grows with the horizon, while each fit is a one-step value. I will skip NaN fits and stop at the smaller of start and fitted.length so the fits never overlap the forecast slots.

The test rewrites score.xml, replacing the forecast-interval parameter with isFit and isFitInterval, and then scores again. The first fit of south is its first value, 10. The one-step forecast interval uses the same sigma2, so its half width is 15.3074 − 12.4465. The first point of what is probably south's lower-bound row should therefore be 10 minus that amount, within 1e-3. This needs the Paths import.